The article screen's activity uses several vague or misleading local and field names, and they make the code hard to follow. The field that holds the reader's chosen font-size step is called `loc`. A freshly created like record is named with a trailing "1". The request-parameter map in the advert fetch is `map1`. The string that holds the article body after image placeholders are substituted is called `dataUrl`, though it is not a URL. Please rename these so each name says what the value is. Behaviour must not change: font sizing, likes, adverts and image rendering should all work exactly as before.

This activity keeps the reader's font-size choice in an int field named `loc`. The field is read from the "fontSize" SharedPreferences under the key "fontsize", with a default of 2. It feeds the seek bar's initial progress in the size popup, and a switch on it picks a text zoom for `webSet`, starting with 60 for step 0. `onProgressChanged` writes the new progress back to both the preference and the field. Nothing in the name `loc` hints at any of this. It reads like a location or a list index. I want a name that says it is a discrete font-size level, so `fontSizeLevel`.

There are three local names with the same kind of problem. In the like handler, the bean created when no like record exists yet is called `dianZanBean1`. The "1" only reflects that another like-bean variable is probably in scope nearby. `newDianZanBean` makes it plain that this is the record about to be inserted. In `getad`, `map1` suggests there is a `map` somewhere else in the method, and there isn't one, so plain `map` is enough. In the content-building loop, `dataUrl` holds the article HTML after one `<-IMG#i->` placeholder is swapped for an img tag. It is content, not a URL. `newContent` matches the getter and setter it sits between.

These are pure renames. I am deliberately not restructuring anything, even though the code invites it. The font-size switch appears twice, once at setup and once in `onProgressChanged`, and it could be pulled into a helper. The image-substitution loop also calls `getItem().getNew_img_arr()` over and over. Folding those changes in would mix behavioural risk into something meant to be mechanical. Keeping the change to names keeps review simple and leaves room for a separate refactor.

What has to change is every use of `loc`: its declaration, the `sp.getInt` assignment, the `seekBar.setProgress` call, the switch in web view setup, and the assignment in `onProgressChanged`. I need to search the class for any other reference, including nested listeners or anonymous classes, so the build doesn't break or leave a stale name behind. `loc` is private, so nothing outside the class can depend on it. The three locals are each confined to one block, so their renames are local. I also have to check that `map` and `newContent` don't shadow a field or another variable in the enclosing scope. If there is already a field called `map`, the local would quietly hide it, which is harmless here but confusing.

Some strings must stay exactly as they are: the preference file name "fontSize", the key "fontsize", the default 2, and the advert parameters "action"/"get" and "advert"/"3". Renaming the preference key would reset every user's saved size. The only edge worth watching is that stored level: after the rename it has to load and apply exactly as before.

For verification, a compile plus a manual pass covers it. Open an article and confirm the saved font step is applied and the seek bar starts at it. Move the slider and confirm the zoom updates and survives a restart. Like an article and confirm a record is inserted, and check that the advert still loads and inline images still render. A test would mainly pin down that the preference round-trip gives the same zoom for each level.